The main-screen banner adapter duplicates the earn-screen ImageAdapter line for line, except for its huge page count and wrap-around indexing. Wanted: the main banner reuses the earn-screen adapter, so the banner code lives in one place and cannot drift apart.

ImageAdapter indexes IMAGES with the raw position in getItem and getView, and getItemId returns the position itself. That is correct only while positions stay below the number of images. IndexBannerAdapter reports Integer.MAX_VALUE pages and relies on wrap-around: page i shows image i % 3, and item ids repeat with the images, which is how ViewFlow counts distinct pages for its indicator. It currently carries its own copy of everything. I want it to subclass ImageAdapter and override only getCount. For that to work, the base class has to wrap positions itself, using position % IMAGES.length in getItem, getItemId and getView.

For the earn screen this is harmless. There, positions presumably stay within the image count, so the modulo returns the same values as before. I also move the comment about ids repeating with the images into ImageAdapter, because that rule now lives there. IndexBannerAdapter's comment keeps only the large-count and setSelection(2000) explanation, and its context handling goes through super(context).

A test should pin these points. For positions 0 to 2, both adapters return the same items and ids as today. For a large position such as 2000, IndexBannerAdapter returns the image at 2000 % 3, with a matching id. The ViewFlow indicator should still show three dots on both screens.